The DepositWithdrawRecordAdapter view holder binding, along with several sibling adapter bindings, looks up its views through a helper imported from a package called unnamed. That helper is not the ButterKnife runtime that the rest of the binding code (Unbinder) relies on. This file also uses a plain "find view as type" lookup, not the required variant its siblings use. The bindings should go through ButterKnife's standard view-lookup support, so that every holder binds its row views consistently and fails clearly when a view is missing.

Right now the constructor of DepositWithdrawRecordAdapter$ViewHolder_ViewBinding fills six holder fields: mTvMonth, mTvTime, mTvType, mTvAssetChange, mTvStatus and mIvArrowRight. It does this with ViewBinder.findViewAsType from an unclearly named unnamed package. The class already implements butterknife.Unbinder, so pointing the lookups at butterknife.internal.Utils keeps the whole binding on one library. MarketMakingRecordAdapter uses the same findViewAsType form and gets the same treatment. The coin deposit, perpetual asset history and asset history bindings already call findRequiredViewAsType, so for them only the helper and its import change.

I'm switching this file to Utils.findRequiredViewAsType instead of keeping a non-required lookup. Both the comment here and the sibling comments describe a missing or wrong-typed view as an error raised at bind time. A required lookup gives that behaviour directly and uses the quoted field name in the error message. The ids, field names, quoted descriptions and view classes all stay exactly as they are. Only the helper and its import change. Further files change too, and any other reference to the unnamed helper probably needs a look so it can be removed cleanly.

A test should inflate the record row and check that all six fields bind to the right TextView and ImageView instances. It should also check that unbind clears them. A second case with a layout that lacks, say, tv_status should show that binding fails right away and that the message names mTvStatus.